When the chat screen checks how many new messages others have sent, it loads the whole newest message row just to read its server message id. It should fetch only that id, which is cheaper and simpler for callers.

At present, `getNewestMessage` selects every column of the newest row in `Messages` for a room, ordered by `serverMessageId` descending with a limit of one. `ChatMessageViewModel.newMessagesFromOthers` is the caller. It only reads `serverMessageId` from that row, then compares the value with `newestServerMessageId` and calls `countMessagesFromOthersAfter`. Building a full `Message` object just to pull out one integer wastes work on a call that probably runs often.

I'll replace the query with `SELECT MAX(serverMessageId)` for the room, returning a nullable `Int`. For an empty room, MAX returns a single NULL row, which Room should map to null, so the existing `?: return 0` path stays correct. I'll update the view model to call `getNewestServerMessageId` directly. Any other callers of `getNewestMessage` still need a look before it goes. A DAO test should check both cases: an empty room yields null, and a room with several messages yields the largest `serverMessageId`.